The provider-location socket listener in the map fragment is written against unclear, cryptic single-letter types and methods (f.b.c.a_2.a_3, a(...)). Because of that it is hard to read and hard to maintain. It should use the real Socket.IO listener interface and Gson API by name, and its behaviour should stay the same.

Right now ProviderLocationSocketListener implements f.b.c.a_2.a_3 and overrides a(Object...). It casts the first argument to a JSONObject, logs it under "PROVIDER_LOCATION", parses it into a ProviderLocation with ApiClient.getGson().a(...), and posts a ProviderLocationUpdater to the UI thread. Nobody can tell from these names what contract the class fulfils. ApiClient is moving to the real com.google.gson.Gson type, so a(...) on it will no longer compile. The class should implement io.socket.emitter.Emitter.Listener and override call(Object...), and the parse should use fromJson. TripDetailSocketListener needs the same treatment so the two stay consistent.

Everything else stays as it is: the null check on objArr, the unchecked cast (a non-JSONObject argument still throws ClassCastException), and the runOnUiThread hand-off. The places that register this listener on the socket probably need a look so they pass an Emitter.Listener. A test should emit a sample JSONObject and assert that a ProviderLocation is parsed and posted.